The video layout never releases its IjkMediaPlayer instances when its screen is destroyed. Pooled, recycled and current players leak native resources after the activity closes. Players should be freed once the hosting screen is gone, but kept when a list row only scrolls out of view.

Right now onDetachedFromWindow only removes the H_MUSIC_PROGRESS messages from mHandler. Players stay in mMediaPlayerQueue and mRecycleQueue, and mMediaPlayer stays held, so nothing calls release() on them when the layout leaves the window for good. I can't simply release on every detach. In a RecyclerView or ListView a row detaches while its screen is still alive, and it should keep its players for when it reattaches. So I'll check whether getContext() is an Activity whose isDestroyed() is true, and only then release. If the layout sits inside a ContextWrapper, that check probably won't fire. That needs a look, as does whether any other code unwraps contexts.

When releasing, I'll hold mAvailableLocker while I walk both queues, release each player, and clear the queues, since the queues are guarded by that lock elsewhere. Then I release mMediaPlayer and null it. Before that, if mCurrentMediaPlayer points to the same instance, I null it so nothing calls into a released player. A test should check that detaching after the activity is destroyed empties both queues and nulls both references, and that detaching while the activity is alive leaves them untouched.